The scanning-processing screen keeps its network request running after the user leaves it. When a response or error arrives after the screen is gone, the callbacks still run against a destroyed activity, which can crash it or leak it. A failure with no error message can also crash the error logging itself. Requests should stop when the screen closes, and logging an error should never crash.

Right now the scan-list request is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. If the activity is destroyed while the request is in flight, onNext or onError still fires later. Those callbacks touch the adapter, the list and the loading dialog through HideDiaolg, and that is probably where the crashes and the leaked activity come from. I'll keep every Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. A single Disposable field would work for one call, but the composite also covers repeated requests, for example a refresh. Once disposed, the composite also disposes anything added to it later, so a late subscribe cannot slip through. Other subscriptions in this class probably need the same add in onSubscribe, and I still need to check them.

Separately, onError passes e.getMessage() straight to Log.e. That can be null, and Log.e with a null message throws. Wrapping it in String.valueOf logs "null" instead. A test should finish the activity while a request is pending and confirm no callback runs afterward.